In the heart-rate history adapter, the view-holder fields that show the heart rate and its state are misspelled "Rote" instead of "Rate". This makes the code harder to read and search. They should be renamed to the correct spelling, with no change in behaviour.

The holder in HeartHistoryAdapter declares two lazily bound TextViews, txtRoteState and txtRote. The child-view binding code fills them with stateDescribe(record.fheartRateState!!) and record.fheartRatePerMin. "Rote" is a typo for "Rate", and it sits right next to correctly spelled names like fheartRateState. I am renaming both properties to txtRateState and txtRate and updating the two assignments that use them. The lookups keep the same layout IDs, tv_heart_rote_result and tv_heart_rote. Renaming those IDs would also mean editing the layout XML, which is outside this cleanup, so the misspelling stays in the resource names for now.

Nothing else in this file refers to the old names. No other code file is being edited, so I should check that nothing outside this file reads these holder properties; probably nothing does, since they belong to the adapter's holder. The !! on fheartRateState stays as it is. This is a rename only, so compiling the project is the real check. A quick UI check that the rate and its state still appear in the expanded rows would confirm the bindings are unchanged.